The upgrade-to-Pro screen does not build against the standard Material Components TabLayout. It calls tab and tab-layout methods with short, unclear names, and it sets an action-bar title field that the base activity may no longer provide. The plan choices should appear as tabs and stay in sync with the circle indicator. Selection should follow the vip level. The screen must also be testable under Robolectric.

Once the plan choices arrive, the handler in UpdateProActivity builds one tab per choice. It sets each tab's custom view and adds the tab to tabLayout without selecting it. It then attaches an UpdateTabListener. If vipLevel is 99999 it preselects the last tab; any other level selects the first. All of this goes through calls like tab.a(v), tabLayout.c(tab, false), tabLayout.a(listener) and tabLayout.m(tab, true). Those do not resolve against the public TabLayout API, so the screen does not build. The intent is plain from the surrounding comments, so I map each call to its documented counterpart: setCustomView, addTab(tab, false), addOnTabSelectedListener and selectTab(tab, true). The selection logic stays exactly as it is.

UpdateTabListener has to change in the same step. It must implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It should read getPosition and getCustomView, and take colours from ContextCompat.getColor. Otherwise addOnTabSelectedListener will not accept it. I also switch actionBarTitle to title to match what BaseActivity's initActionBar reads; I still need to check that field in the base class. A Robolectric test should confirm three tabs appear for the stub server's choices. It should also confirm that clicking the third tab's view moves the indicator's selected index to 2, and that the "加载出错" tip shows when the server is down.